The places screen has three problems. A radius that is not a number, such as ".", gets past the shortcut check and crashes with a NumberFormatException when the category screen opens. It should get the same "Please enter a radius" toast as an empty field, and should not use up the loaded interstitial ad. Autocomplete answers that arrive late for earlier text can replace the suggestions for what is typed now. Tapping a suggestion whose description contains "#" or "&" sends Google Maps a cut-off destination.

Each shortcut click handler (coffee, gas station, ATM, restaurant, hotel and the rest) trims the radius field into radiusText. It proceeds when the text is non-empty, and the extra equals("") test adds nothing after isEmpty(). It then sets selectedCategory and either shows the interstitial through b() or opens the screen directly. The field comment says radiusText is parsed with Double.parseDouble only when a screen opens. So a value like "." or "abc" passes the tap and throws later, past the point where a toast could still be shown.

For the radius, I want to move rejection to the tap, in every handler. I will replace the redundant equals("") test with a numeric check, MapUtils.isNumber(radiusText), and keep isEmpty() so whitespace-only input still fails after trim(). Catching the exception where the screen opens would also stop the crash. But by then the ad may already have been shown and the tap used up, and the user gets no clear message. Checking at the tap reuses the existing toast branch, and because the check comes before the ad branch, neither a() nor b() is called for bad input, so the loaded ad stays available. I need to confirm that isNumber accepts what parseDouble accepts, at least plain decimals, and rejects a lone ".". The comments on radiusText and on the first shortcut handler need rewording so they state the new guarantee.

The autocomplete listener parses whatever response it receives, clears predictions and refills it. Requests for successive keystrokes can come back out of order, so a slow answer for "Ro" can overwrite the list for "Rome". The simplest guard is to compare the query the request was built from against the current trimmed text of searchEditText, and drop the response if they differ. Cancelling in-flight requests by tag would also work. But comparing text covers every ordering without tracking requests, and it also drops an answer whose text the user has since cleared. The comment that says each response replaces the list as delivered stops being true and has to be shortened.

For navigation, the description is concatenated into "google.navigation:q=" as-is. A "#" starts a fragment and "&" starts another parameter, so Maps gets a truncated destination. Wrapping the address in Uri.encode fixes that. It also percent-encodes spaces and commas, which Maps decodes. The comment there needs to describe the encoding.

The existing test that taps a prediction for "Caffe Trevi, Via delle Muratte 12, Rome" has to expect the encoded form, with %20 for spaces and %2C for commas, while the package stays com.google.android.apps.maps. The shortcut test should loop over both "   " and "." for a couple of shortcuts. It should assert no screen opens, the toast text is "Please enter a radius", and interstitialAd.a() is still true afterwards. The test file also gains a check that tapping where the clear icon was no longer clears the text. That behaviour lives elsewhere in this fragment, and I need to confirm it holds with these changes.

A test for stale responses would be worth having too. It should deliver an answer for earlier text after the field has changed and assert the adapter keeps the current results. That depends on how the test harness stubs Volley, which I still need to look at.